Several worker tests fetch the dictionary data that the start screen (EpidemicPreventionPublicityActivity) normally keeps, each calling the dictionary endpoint by hand before opening choosers or the roster. This is easy to forget and makes the tests diverge from the app's real flow. Tests should get these dictionaries without asking.

In rostersSubProjectRowOpensItsTeamLeadersProfile the test first calls WebUtil.doGet on "common/all/queryDict/v1", pulls "entry" out of the JSON and stores it with User.getInstance().setCommonAllDiscJson, only then opening the roster. WorkerProfileTest has a dictionaries() helper doing the same thing, and WorkerRegisterTest borrows it. Each test that happens to touch a chooser must remember this step, because outside the app's start screen nobody loads the dictionaries. I'd rather have that state set up once, probably in the shared setup that WorkersTestBase runs or wherever the app's own loading is reused, than keep a helper that callers must know about.

With that in place I drop the inline fetch here, along with the now unused imports of User, WebUtil and JSONObject, and in the other test files I remove dictionaries() and its calls. I still need to check that the common setup really fills setCommonAllDiscJson before every test, including ones that never reached the helper. The roster test should still find "李木工" and open the team leader's profile with no fetch of its own.